Our procedures find the config folder for structure-block state and player schematics through the Minecraft client instance. These procedures run on the logical server, so on a dedicated server there is no client, and resolving the path breaks. They need to use a game directory that works on both client and server. The JSON writes should also always close their file, even when writing fails.

In PlaceModeBlockAddedProcedure, when the world is not client-side, the structure_block_x_y_z.json path is built from class_310.method_1551().field_1697. That is the client singleton's run directory. Code behind the !world.method_8608() check is server logic, and it still reaches into a client-only class. On a dedicated server that call probably fails, and possibly the class cannot even load. The fix is FabricLoader.getInstance().getGameDir(). It exists on both sides, and in singleplayer it should point at the same folder, so existing files stay where they are. Concatenating a Path with a String still yields the same "/config/norths_schematics/..." layout. The class_310 import goes away.

The same path expression shows up in PlaceStructureScriptFinishedProcedure, PlaceStructureTriggerScriptProcedure and PlaceStructureScriptProcedure. Those have to change together, or reader and writer will point at different roots. I also want to put the FileWriter in try-with-resources. Right now an exception from write() skips close() and leaks the handle. A test should check that a dedicated-server placement writes is_working=false under the game directory, and that the trigger procedure reads that same file.